In AlbaranPdfFragment, the two Butter Knife fields for the delete and open-PDF views are named getButtonDelete and getButtonOpen. That reads like a getter call, which is confusing at every use site. Rename them to plain field names so the fragment reads naturally. Behaviour must not change.

The fragment binds R.id.buttonDeleteImage to a Button and R.id.buttonOpenPdf to an ImageView. The field names carry a "get" prefix, so code like getButtonDelete.setVisibility(...) looks like a method call. I want them to be buttonDelete and buttonOpen. The fragment uses them for the visibility check on status 6, 4 or 2, for the context passed to the ProgressDialog, and for both click listeners. All of those references need the new names.

The companion AlbaranPdfFragment_ViewBinding class assigns target fields by name in its constructor and clears them in unbind(). It has to be updated in step, or it will no longer compile against the fragment. The "field '...'" description strings passed to Utils.findRequiredViewAsType should match too, so a missing-view error names the real field. The view IDs and types stay the same. I'd still search the project for any other references to the old names.